The profile screen's text consumers still target the old ProfileViewModel and write through an opaque `a(...)` setter. The screen's binding and error handlers already use ProfileViewModel2. The first-name consumer should write to ProfileViewModel2 with readable field setters, so the profile screen stays consistent and easier to maintain.

Right now ProfileTextConsumer holds a ProfileViewModel and passes each string from the stream to getFirstName().a(it). The `a` name is unclear and tells a reader nothing. The class also declares a type parameter T that it never uses, since it already implements Consumer<String>. Related code such as CompositeDisposeErrorHandler already works against ProfileViewModel2, and the binding is probably moving to it too, so this consumer is out of step with the rest of the screen.

I'll change the field and constructor to take ProfileViewModel2, call getFirstName().set(it), and drop the unused generic. The string still goes through unchanged, null included. The sibling consumers for last name, company visibility and abo-type list need the same treatment, and callers that construct these with a type argument probably need a look. A test should pin that accept puts the exact string into firstName.